The upgrade banner repository returns its stream under an unclear type name, `m_2`, imported from `eb`. Callers can't tell what they're handling or which operators apply. The return type should be the standard RxJava Observable so the code reads plainly and matches the networking layer.

Right now `fetchUpgradeBanner` in `UpgradeBannerRepository` returns `m_2<HttpResponse<UpgradeBannerBean>>` and forwards `api.fetchUpgradeBanner()` unchanged. Its doc comment also names `m_2`. The same unclear type shows up elsewhere: `ServerTimeSync` declares `getNowTime` as `m_2` and chains calls like `P`, `E`, `q`, `D` and `L`. Those are probably RxJava's `subscribeOn`, `observeOn`, `filter`, `doOnNext` and `subscribe`. So the fix is to speak `io.reactivex.Observable` directly rather than keep the alias or wrap the result.

The repository stays a pure pass-through, with no caching or mapping. I only change the import, the return type and the doc wording. This compiles only if `UpgradeBannerApi.fetchUpgradeBanner` also declares `Observable`, so I still need to check that interface and its callers. Callers that chain the short-named operators have to move to the real RxJava names. A test should check that the repository returns the very Observable the API gives back, without altering it.